The temperature conversion helpers in the profile list adapter, cTof and fToc, each declare a throwaway local, assign the rounded result to it and then return it. This is leftover clutter. The helpers should read as direct conversions, and every result they return should stay exactly the same.

Right now cTof sets returnFtemp to zero and then overwrites it with (int)Math.round(1.8*inputTemp + 32) before returning it. fToc does the same with returnCtemp and (int)Math.round((inputTemp - 32)/1.8). The zero is never read, so each local is dead weight. The fix is to return the rounded expression directly, keeping the arithmetic and the rounding untouched. I could factor the conversion into a shared utility, since the profile dialog has its own cTof. That would widen the scope beyond cleanup, so I'm keeping each copy in place and simplifying it the same way.

Behaviour has to be identical, so a test should pin the documented points. cTof should give 212 for 100, 70 for 21 and -40 for -40. fToc should give 100 for 212 and 21 for 70, which confirms that 21 survives the round trip to 70 and back. Nothing else needs to change for this.